In the ticket-details date formatter, the ISO timestamp is copied into a local alias that adds nothing before it is used on both the API 26+ path and the older-API path. Remove this redundant indirection so the method reads more plainly. Output must stay exactly the same for every input on both paths.

The formatting method returns an empty string for a blank isoDateTime. Otherwise, inside the try, it assigns the parameter to a local called inputString and then uses only that alias. On Android O and later it passes it to Instant.parse and converts to the Asia/Riyadh zone. On older versions it runs a regex that turns a six-digit fraction ending in Z into ".000Z" before parsing with the SimpleDateFormat input pattern. The alias is never reassigned or transformed, so it is pure noise. I will use isoDateTime directly in both places and drop the local.

This is a behaviour-neutral cleanup. Nothing else in the method needs to change, and no callers are affected. A test should check that a timestamp with six fractional digits and one with milliseconds give the same formatted strings as before on both SDK branches, and that blank input still returns "".